On the wide desktop layout (about 1280×800 dp), ticking off the last open todo in the "Not completed" view plays a finishing animation, a copy of the row with a spark. Nothing checks that this copy lands exactly over the row that was ticked. Nothing checks that the list stays fully on screen instead of being swapped out or clipped once it has no open items left. I want this behaviour pinned down, so the last item's send-off looks right and the pane does not jump or blank mid-animation.

When the last unchecked todo is ticked in the "Not completed" filter, the list is left with nothing to show under that filter. The finishing animation still has to play: a copy of the row that the todo fragment's root view takes in as its newest child, with a spark that runs about 1.3 s. Two things can go wrong here and neither is guarded. The copy can be drawn at a different place than the real row, for example from a wrong offset between the list and the pane. The list can also be hidden or resized as soon as it becomes empty, which cuts the animation off. The existing tests probably only check that rows appear after reloading. None covers this last-item case at a wide size.

I am adding a Robolectric test rather than changing production code, so the current behaviour is fixed in place. It runs with the w1280dp-h800dp qualifier so the wide pane layout is used. It inserts one todo and opens the list with the existing todosOf helper. Before tapping, it records the global visible rect of the row's item_content. Pausing ShadowChoreographer makes frames follow the looper clock, so idling 300 ms moves the animation partway instead of skipping it. After the tap, the test takes the last child of the "todo" fragment's root, finds its item_content and requires that its visible rect equals the row's original rect exactly. Comparing global rects catches any offset from padding or nesting.

Last, it asserts shownWhole(list) so the recycler stays fully visible while the copy plays. The only new imports are Rect and ShadowChoreographer. The helpers find, clickable, fingerTap and shownWhole are probably already defined in the test class, but that still needs a look.